The report viewer has two problems. First, WebView content debugging is switched on unconditionally, so release builds allow remote inspection of the report page. It should only be on for debuggable builds. Second, before saving the report HTML, the free-space check compares available storage against the length of the file name rather than the size of the content being written. A nearly full card can therefore pass the check, and the write then fails.

In the fragment's WebView setup, WebView.setWebContentsDebuggingEnabled(true) runs every time the report loads, whatever the build type. I want it tied to whether the app is debuggable. Rather than reaching for BuildConfig.DEBUG, I read FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags. That reflects the installed package's manifest, needs no generated class, and only adds an import for ApplicationInfo. The getActivity() call sits alongside other fragment code in the same method, so the activity is probably attached here, though that is worth a look.

In the save path, StatFs gives available bytes as getBlockSizeLong() * getAvailableBlocksLong(). That figure is then compared with fileName.length(), which is a character count of the name and has nothing to do with how much will be written. The correct quantity is the byte size of htmlCode. getBytes() uses the platform default charset. That is probably the same encoding the writer uses, but I should confirm it so the sizes match. The comparison stays <=, so exactly-equal space is still refused. A test should check two things: the toast appears and null is returned when free space is below the HTML byte length, and debugging stays off in a non-debuggable build.